The countdown timer view keeps ticking on the main thread after it is removed from the window, for example when a list recycles it or a screen is torn down. Coming back does not resume the countdown. There is a second problem: once a countdown finishes, the view hides itself, and it stays hidden even after it is given a new future start time. The timer should stop ticking while detached and pick up again on reattach. It should also show itself again for a fresh countdown, but only when the hide came from its own finish, not from a visibility the caller set.

Today `setCountDown` cancels any pending tick, works out the remaining seconds, returns early if that value is negative, and otherwise posts a chain of runnables on a main-looper `Handler`. When the time reaches zero it sets `visibility = GONE`. `cancelCountDown` only removes the pending callback. Nothing is tied to window attachment, so a detached view keeps posting ticks and holds itself through the handler. The view also has no record of its target time, so it cannot resume after reattach. Once hidden by its own finish, a later `setCountDown` never makes it visible again.

I plan to store the target in `countDownTarget`, set it in `setCountDown`, and clear it in `cancelCountDown`. In `onDetachedFromWindow` I remove the pending tick, and in `onAttachedToWindow` I call `setCountDown` again with the stored target. That recomputes from the current time, so no drift builds up while detached. For visibility, I do not force VISIBLE on every new countdown, because that would undo a caller's deliberate GONE or INVISIBLE. Instead a `hiddenWhenFinished` flag is set right after the finish hides the view. `setVisibility` is overridden to clear the flag on any visibility change, and the finish path sets the flag after its own `visibility = GONE` call, so the flag ends up true. `setCountDown` restores VISIBLE only while the flag is set, and only after the early return for a negative time, so a past target leaves the view hidden.

Tests should check several things. No ticks run after detach. Reattaching resumes with the correct remaining time, and an explicit cancel before reattach does not resume. A view hidden by its own finish reappears for a new future target. A caller-set GONE survives a new `setCountDown`.